The download-event model used by the album list, the camera fragments and the album thumbnail screen is called DeviceEvent2. The name says nothing about what the object holds: one file's transfer state, its path, whether it is done, and its progress. It should carry a name that describes a file transfer, so that handler and callback code reads clearly and new code does not misuse it.

Right now AlbumListHandler casts msg.obj to DeviceEvent2 for message codes 1 through 4. It passes the result to onDownloadProgress, onDownloadFailed or onDownloadFinished on AlbumListDisplay, and code 5 calls loadData(false). The callbacks only read fields such as filePath and isDone(). What they receive is really a file transfer, not a generic device event, and the "2" suffix gives no hint of that. I'm renaming the model to FileTransfer in the same album.model package. That is cleaner than adding an alias or wrapper type, which would leave two names for one concept. Because it is a pure rename, the switch structure, the message codes and the logged, non-propagating exception handling all stay the same. I'll also update the comment that names the expected obj type.

The cast must match the callback signatures everywhere. That means AlbumListDisplay (including onDownloadStopped), CamerasHandler and CamerasFragment4Car, CamerasFragmentHandler and CamerasFragment, and AlbumThumbHandler with its activity all change together. The classes that build and post these messages, probably MediaDownloadManager or the DownloadStateListener implementations, still need a look. If any of them still constructs the old type, the compiler will catch it. A test should post each message code with a FileTransfer and check that the matching callback fires. It should also check that a wrong obj type is still logged and not thrown.